String-building helpers are spread across several differently named classes in different packages: StringConcat in strings, in app.text and in app.strings, plus StringHelpers in text. Callers pick among near-duplicates. Everyone should use one shared helper class in app.text so call sites stay consistent and easier to find.

AppMetadataEntry.toString starts its builder with StringConcat.newBuilder, imported from the top-level strings package. It then chains StringBuilderAppender.append calls that keep each field label paired with its value. Other classes reach similar helpers through app.text.StringConcat, a fully qualified app.strings.StringConcat in the game-sessions screen, or text.StringHelpers, which AutorunInfo and AdvancedSettingsRow use. Having several classes for the same job is the problem. I'm folding them into one app.text class and repointing every caller, rather than keeping one of the old names, because none of those names covers all the helpers: newBuilder, startBuilder, concat, concatFiveStrings, join, builder, prefixed and combineString.

Here only the import and the newBuilder call site change. The argument order and the StringBuilderAppender chain stay as they are. The unified class has to keep each method's exact signature and output. A toString test on AppMetadataEntry, plus checks on the hash values from AdvancedSettingsRow, should confirm the output is byte-identical. Callers I haven't looked at yet still need a pass.